Mind-map diagram checks are scattered across two helper classes. Some code calls DiagramUtil.isMindMapDiagram, some calls DiagramUtil.isMindMap, and locking goes through ModelKindUtil.isLocked. The mind-map topic commands should ask ModelKindUtil whether a diagram is a mind map, so the same question always gets the same answer.

This abstract base for the open/close mind-map topic commands fetches the current DiagramView from the application context. It returns early when there is no view, or when DiagramUtil.isMindMapDiagram rejects the view's diagram. Only after that does it cast the diagram to UMindMapDiagram. The other mind-map commands (create parent, brother, floating and child topics, set parent) guard the same way. The editor-open command instead uses DiagramUtil.isMindMap for mind maps and ModelKindUtil for locking, so two utilities each answer part of the diagram-kind question.

I'll point these guards at ModelKindUtil.isMindMapDiagram and replace the jutil.DiagramUtil import with jmodel.ModelKindUtil. I'm keeping the null check on diagramView and the guard-then-cast order. The cast is only safe if ModelKindUtil.isMindMapDiagram accepts exactly what the old DiagramUtil check accepted. That needs a look, and a test should pin it down: a mind-map diagram passes, and any other diagram returns early without a ClassCastException.